Handlers for HTTP request results currently switch on bare numbers such as 1048577 through 1048580. A reader cannot tell which one means success and which mean failure. The handlers should name these outcomes so the code is readable and stays consistent with whatever sends the messages.

Today the resource-loading handler matches `msg.what` against 1048578, 1048579 and 1048580 for the failure branch. That branch shows a toast and calls `loadFailed()`. It matches 1048577 for success, which parses module info with Gson when `function` is the module-configuration endpoint. These are probably the codes the request helper posts. As raw literals, though, nothing ties them to their senders, and a typo would quietly fall through. I'll refer to the named constants in `ConstantRenJiao` instead: `REQUEST_POST_SUCCESS`, `REQUEST_POST_FAILED`, `REQUEST_CONNECT_ERROR` and `REQUEST_ANALYSIS_ERROR`. I won't add a local enum or per-class fields, because the values have to stay shared with the code that sends them.

The constants must be compile-time `static final int` so they remain legal case labels. Their values must match the old literals exactly, or dispatch changes; that still needs a check in `ConstantRenJiao`. Other handlers across the app get the same substitution and need the import where it is missing. Other literal cases stay as they are, except 1048615 in `ListenEverActivityRenJiao`, which becomes `REQUEST_CONNECT_RESTART`. A test should confirm that each old numeric code still routes to the same branch.